When a request fails, for example because the server cannot be reached, several user screens leave their loading dialog spinning for good. This happens when saving a profile field such as the nickname, when uploading a new avatar, when loading the student list, the order-cancel reasons or the order summary, and when loading the reasons on the feedback screen. The user sees no error and cannot continue. On any such failure the loading dialog should close and a toast should explain what went wrong. The student list should then show its empty view instead of hanging.

Each of these screens puts up a LoadingDialog before a network call, but the dialog probably only closes on the success path. In the failure path the callback probably either does nothing visible or shows a toast while the dialog stays open. With the backend down, the nickname edit, the avatar upload after cropping, the student manager list, OrderCancelActivity, OrderConfirmActivity and SuggestActivity all need a look. Each may hang under the dialog or fail silently.

I can fix this in two ways. I could dismiss the dialog in every failure callback, one screen at a time. Or I could move the dismiss into whatever shared subscriber or helper these requests go through, so it also runs on error. The shared route stops the next screen from repeating the bug, if the screens really share one. Either way, each screen has to surface the failure as a toast. The student list also has to fall through to its empty state, so that it ends up with a single item showing the iv_empty view. On the feedback screen the only thing I will hold it to is that a toast appears.

Some cases are subtle. The avatar path scales large images before upload, so the test has to use a small image that is sent as-is. That way the failure comes from the upload itself and not from the scaling step. The failure has to come from the backend not running, not from a crafted error response, because an unreachable server is the case that hangs today.

For tests I want one shared helper that other test classes can call. It checks that the latest dialog is a LoadingDialog, waits until it is no longer showing, and then requires that a toast was shown. I will call Backend.stopRunning() just before each request. The profile tests cover the field save and the avatar upload. The student, order, order-summary and feedback tests reuse the helper, or just the toast check on the feedback screen.